The binding classes in this package, including AudioRecordBinding for activity_audio_record, implement an interface with the unclear name c.h.a rather than the standard AndroidX view-binding interface. Their public fields also use ad-hoc names (tabLayout, viewPager) that do not follow the layout ids. The missing-view messages already report camelCase id names such as "tabLayoutRecordAudioMode" and "vpFragments", so the fields and the errors disagree. Callers should be able to treat these holders as ordinary view bindings. Field names should follow the layout ids predictably, so code reading a binding can tell which view a field refers to.

AudioRecordBinding currently implements c.h.a. It holds a LinearLayout root and two public views, tabLayout and viewPager. The bind path looks them up by R.id.tab_layout_record_audio_mode and R.id.vp_fragments. Before each lookup it sets missingId to "tabLayoutRecordAudioMode" or "vpFragments" and breaks out on the first null. So the error text already uses the id-derived names, while the fields do not, and the interface name says nothing about what it is.

I'll have the class implement androidx.viewbinding.ViewBinding and add that import. The override of the interface method stays as it is. I'm renaming the fields, the constructor parameters and the bind locals to tabLayoutRecordAudioMode and vpFragments so they match the missingId labels exactly. I could keep the short names and only swap the interface. But the point is a convention callers can predict from the layout, and the other bindings in this package (SelectAreaBinding, SelectMultiCategoryBinding, SelectMultiAreaBinding) get the same treatment, so doing a partial job here would leave the set inconsistent.

Behaviour stays the same. Lookup order, the break-on-first-missing logic, and the unchecked LinearLayout cast that throws ClassCastException on a wrong root all remain. The renames break source compatibility, so every caller that reads .tabLayout or .viewPager has to move to the new names, and I still need to search the project for those uses. I also need to confirm that ViewBinding is on the module's classpath and that its getRoot signature matches the existing override. A test should inflate the layout and check that both fields are non-null, and that the binding is a ViewBinding whose root is the LinearLayout. It should also check that a layout missing vp_fragments produces an error naming "vpFragments".